The payroll screen composables declare a local `PayrollType` value set to `PAYROLL` that nothing ever reads. They also import the type just for it. This dead code suggests the tool type matters when it doesn't, and it should go so the rendering logic reads clearly.

In `PayrollScreen`, the composable reads the tool map from `DefaultTypographyHolder.compositionLocal` and assigns `PayrollType.PAYROLL` to a local `payrollType`. It then looks up the tool with the fixed key 43 and never touches `payrollType` again. `ScreenContent` does the same with a `toolType` local. Both locals are leftovers, and the `app.model3.PayrollType` import in each file exists only to support them. I'm deleting the locals and the imports rather than wiring the value into the `map.get(43)` lookup. Doing that would change which tool is resolved, and the task here is cleanup, not a behaviour change.

Reading the enum constant has no side effects worth keeping. Only static initialisation of `PayrollType` could matter, and it probably doesn't. Before removing the import I still need to check that nothing else in either file uses `PayrollType`. The tool stays absent-tolerant, with a null passed to `DynamicIcon` and the top bar, so existing screen tests should pass unchanged. A test only needs to confirm that the payroll screens still render with and without tool 43 present.